The sharedSecret field in RegisterForSyncPushNotificationsResult is described and read using raw byte literals for Thrift wire types (11 and 0). That makes it hard for a reader to see that the field is a string/binary value and that the read loop stops at the STOP marker. The field descriptor and read logic should express these types by name so the code is self-explanatory and consistent, with serialization behavior unchanged.

Right now SHARED_SECRET_FIELD_DESC is built with (byte)11 as its type. The read loop breaks when field.type == 0 and only calls readBytes into sharedSecret when the type is 11. These numbers are the Thrift codes for STRING and STOP, but nothing in the code says so. Anyone checking whether the binary secret is encoded correctly has to know the protocol tables by heart. I'll replace each literal with TType.STRING and TType.STOP from com.evernote.thrift.protocol and add that import. The constants carry the same values, so the bytes on the wire and the read path stay as they are.

I could add private constants in this class instead. I won't, because TType already exists in the protocol package this file imports from, and the named constant matches how the type is spelled elsewhere. The write path and the mismatched-type branch may still hold literals, and those need a look for consistency. A test should round-trip a sharedSecret through write and read and confirm the bytes match. It should also confirm that a field 1 arriving with a non-STRING type does not fill sharedSecret.